The cache singleton's accessor is named getInstance3, which is unclear and does not match the usual getInstance convention found elsewhere (for example ThemeRepository.getInstance, WisdomSettings.getInstance). Callers across the launcher, including the icon pack adapter, icon matching, settings screens and sidebar, should reach the cache through the conventional accessor name, so that the code reads consistently and the odd suffix stops confusing maintainers.

Today every caller reaches the shared cache through LauncherCache.getInstance3(). In this adapter that happens four times. When the selection changes, the result goes to setEnabledIconPacks. When a pack is added or removed in the click handlers, setEnabledIconPacks is called again. In updateAdapter, getEnabledIconPacks is read back. The numeric suffix carries no meaning that I can find. Other singletons use plain getInstance, although LauncherSettings still uses getInstance2, so the naming is inconsistent. I'm renaming the accessor on LauncherCache to getInstance and updating every call site in the same change. Keeping a deprecated getInstance3 alias would leave the confusing name in place, and this is a small internal API, so a clean rename is simpler.

This is a pure rename, so the behaviour should stay the same: the same singleton, with the same reads and writes of enabled icon packs, exception logs, first-run and refresh flags, motto, and slide items. The files that need updating include IconReplaceManager, LauncherService, WisdomProvider, LaunchableInfo, several settings activities, TempActivity, WidgetSidebar, BeneMindView and LauncherHomeFragment, plus any other callers. A full build is the real check that no getInstance3 reference is left, since it will fail to compile otherwise. No new test is needed beyond the existing flows still passing. I'm leaving LauncherSettings.getInstance2 for a separate change.